When the agent is started with --pid_file pointing somewhere other than the default, it needs to behave as if that file were its own. It should create and lock that file, keep its context beside it, and record the choice as pid_file in logagent.conf. This lets later runs and tools find the right instance. There is no check today that this all happens.

The start-options tests already cover command-line arguments that steer what the agent reads, but none covers a custom pid file. I want to pin down three effects of --pid_file at once. First, the named file exists while the agent is running. Second, after stop, the context file is named after the chosen pid file, so other.pid.context exists and the default logagent.pid.context does not. Third, logagent.conf contains "pid_file=" followed by the path. Checking the absence of the default context guards against a partial fix that honours the option for the lock but still writes the context under the default name.

I check the pid file after awaitRecords(1), so the agent is known to be running and not just launched. I check the context and the config after stop, because the context is probably flushed at shutdown. The path goes in absolute, from home.resolve, so the config assertion compares against that exact string. The test needs Files and assertFalse, and I pass agent.log() as the failure message so a mismatch is easy to diagnose. Whether the agent's own option handling needs fixing still needs a look.